The voicemails screen has three problems. When you leave it, the media player is stopped and reset but never freed. Playback sends the Authorization header only on API 26 and up, so on older devices the audio URL is requested without it. Deleting a voicemail hides the row at once, but a failed or refused server delete is silently ignored. The voicemail then stays hidden until the next refresh brings it back.

What is wanted: the player is freed when the screen goes away, and the header is sent on every version that can send it. A voicemail the server does not actually delete should reappear in its proper place, newest first. A 404 should count as already deleted.

Right now the DisposableEffect in VoicemailsScreen calls stop and reset inside a try that swallows errors, and it never calls release. The native player therefore lives on after the screen is gone. The release has to come after the try, not inside it. stop throws when the player was never prepared, and if the release sat inside the try it would be skipped in exactly that case.

In togglePlay, the headers overload of setDataSource is used only from Build.VERSION_CODES.O. MediaPlayer has accepted headers since API 14, so the guard should be ICE_CREAM_SANDWICH. Below that the plain-URL fallback stays. The recordings screen has the same guard and needs the same fix.

deleteVm removes the row through VoicemailsRepository.remove and then fires deleteVoicemail on IO, ignoring every outcome. That includes a thrown error and, probably, a non-2xx response, since only exceptions are caught. I'll treat the delete as done when the response isSuccessful or its code is 404, because a 404 means the voicemail is already gone and restoring it would show a ghost. Anything else, including an exception, puts vm back. I'll rebuild the list from VoicemailsRepository.load plus vm, sort it by createdAt descending to match the server's order, and write it with replaceAll. Reloading just before the write, instead of keeping a snapshot from before the removal, keeps other changes made in the meantime.

The recordings delete gets the same rule, restoring through its setter on the Main dispatcher.

Tests should pin down three things. A 500 or a network error brings the voicemail back in newest-first position. A 404 and a 2xx both leave it gone. The player is released even when it was never prepared.